When a push broadcast arrives, the receiver fetches the sender's avatar over the network and waits for it before showing the notification. This happens for Xiaomi messages and for team-operation messages. Because the receiver runs on the main thread, a slow or unreachable image server stalls the app and can make the broadcast time out. Downloading the avatar should no longer block the receiver. The notification must still appear exactly once: with the avatar when it loads, and without an image when the load fails or is cancelled. Messages whose avatar is not an http URL should behave as they do today.

Right now `onReceive` parses the JSON payload. For `MSG_TYPE_XIAOMI` it calls `ImageLoader.getInstance().loadImageSync` on the large-avatar URL when `captainAvatar` is an http URL, then calls `NotificationUtils.showXiaomiMessage` with whatever bitmap came back. `handleTeamOperation` does the same with the `avatar` field and `sendTeamOperationNotification`, and passes null when the sync load returns null. Both paths block the thread that called `onReceive` until the image download finishes or gives up.

A `BroadcastReceiver` normally runs `onReceive` on the main thread, so a synchronous network image load there can freeze the UI. On a slow connection the receiver may also take long enough that the system treats it as unresponsive. That is the root of the problem: the notification only needs the bitmap as decoration, but the whole receive path waits on it.

I plan to switch both call sites to the asynchronous `loadImage` with a `SimpleImageLoadingListener`, and to move the notification call into the listener callbacks. The code itself suggests another option: keep `loadImageSync` and push the work onto a background thread, maybe with `goAsync`. That means managing a thread and a pending result by hand, while the image loader already runs the download off the calling thread and reports the outcome through the listener. The async call keeps the change local to this file. One cost is that `onReceive` now returns before the notification is posted, so the process could in principle be reclaimed before the callback fires. I think that is acceptable for a decorative image, but it is worth keeping in mind.

The main rule is that exactly one notification is posted whatever happens to the load. `onLoadingComplete` posts it with the loaded bitmap and keeps the existing null check. In the team path that check picks between a null and a real portrait. In the Xiaomi path it only logs, and the bitmap is passed through either way. `onLoadingFailed` and `onLoadingCancelled` both post the notification with a null image, so a broken URL or a cancelled task never silently drops the message. When the avatar is not an http URL, the Xiaomi path needs an explicit else branch that posts right away with the still-null `iconBmp`, because the unconditional call after the if block goes away. The team path already has an else branch that posts with null. Message parsing, the `getInt("msgType")` and `getString` behaviour, and the sender check on `sendUid` stay as they are.

Because anonymous listeners capture locals, `context`, `title`, `content`, `intentForResume` and `teamId` must become final, and so do the `context`, `title` and `content` parameters of `handleTeamOperation` and the `context` parameter of `onReceive`. The listener also needs imports for `View`, `FailReason` and `SimpleImageLoadingListener`. I should check that the callbacks arrive on a thread where posting a notification is fine. They probably arrive on the main thread, which suits `NotificationUtils`.

A test should mock the image loader and pin down that `onReceive` returns without waiting for the image. For each of completion with a bitmap, completion with null, failure and cancellation, it should confirm that exactly one notification is posted and that it carries the bitmap only in the successful case. It should also confirm that a non-http avatar posts immediately without touching the loader, for both the Xiaomi and the team-operation paths.